Two room dialogs are broken. The certificate trust prompt never reflects what the TLS handshake actually reported: the session records the untrusted certificate, but the dialog listens somewhere else, so the user is probably never asked whether to trust it. The "Play from %s?" prompt, shown when someone adds a link from a host the user has not allowed, reads the pending item and the per-language title formatter as the wrong types, so opening it can crash the room with a ClassCastException. Both prompts should appear and show the right text in every language.

In the certificate dialog, the code gets the room's SyncPlayConnection from the viewmodel and collects `certificateRequest` as a `CertificateInfo`. It returns early when that value is null and clears `isNewCert` when `previous` is null. The place that records an untrusted certificate is `lastWarning`, a `MutableStateFlow<TlsWarning?>` that lives only on NettyNetworkSession. So the dialog watches a flow that the handshake code probably never fills, and the warning that does get filled has no reader here.

I could cast the connection to NettyNetworkSession inside the dialog. That would tie UI code to one transport and would break for any other SyncPlayConnection subclass. A better fix is to move `lastWarning` up into SyncPlayConnection, next to `pendingPrompt` and `pendingStatus`, and delete the field and its now-unused MutableStateFlow import from NettyNetworkSession. The dialog then collects `connection.getLastWarning()` as a `TlsWarning`. It uses `getKnownFingerprint() == null` as the test for a first-seen certificate, because the comment says a known previous certificate means the server's certificate changed. The null early return stays as it is, so nothing is drawn until a warning arrives.

The playlist prompt has two problems. It collects `viewmodel.playlist().error` as a `ModelValue` and passes `error.reason` into the title. That state actually holds the host of a link that is waiting for approval, so I am adding a small `NamedItem` with a single `name` field and using `error.name`. I still need to check that the playlist side stores that type.

The formatter switch is the worse problem. Every language except English reads `strings.errorFormatter`, English reads `strings.englishErrorFormatter`, and each branch casts the object to a class for that language. As the existing comment says, any mismatch throws ClassCastException. The classes named now, ArabicErrors through ChineseErrors typed as `Callback4`, do not match what LocalizedStrings stores for the "Play from %s?" title. Indices 0, 2, 3 and the default share English's StatusMessages, because those languages have no wording of their own. Index 1 holds MessageFormatter11, 4 holds SubtitleMessages, 5 holds MultiFunction and 6 holds MessageFormatter3. All of them are invoked as single-argument functions, so I am typing `formatter` as `Function1` and importing it. Before I trust each cast, I need to confirm these classes against what LocalizedStrings actually assigns per `languageIndex`, because one wrong class in a single branch would bring the crash back for that language only. I am also rewriting the comments so they describe a prompt-title formatter rather than an error formatter.

The rest of the prompt stays the same: dismissal through the remembered `onDismiss`, the `DialogStyle.Ask` style, and the two composable lambdas that capture `viewmodel` and `error`. The lambdas now receive a `NamedItem`, so I need to check that ComposeLambda2 and ContentLambda2 accept that type and read `name` rather than a `reason`.

Tests should cover both dialogs. For the trust prompt, setting `lastWarning` on the base connection should make the dialog appear, clearing it should remove the dialog, and a warning with and without a known fingerprint should select the changed-certificate and new-certificate variants. For the playlist prompt, each `languageIndex` from 0 through 6 plus a value that falls to the default should render without an exception. The title should be the formatter's output for the host name, and it should contain that name.